On a to-do's form, adding a sub-table row (for example a 请假明细 row of 请假申请) does not work properly. The fields of the new-row screen expect their hosting screen to take their relation callbacks, and this screen does not. Users need to be able to add a row, have an empty required field refused by the form's own check, and then edit and delete the row.

Right now FlowSlaveNewActivity implements OnClickListener, ProgressDialogCallBack, FormColorKey, LabelProvider, FormDataCacheKey and ICall, but not FieldRelationHandler. When the row's fields load, they register the hosting screen as their relation handler through SlaveFieldsLoadCallback. Because this screen does not implement that contract, the add-row path probably fails there, or the fields lose their relation hookup. The master-relation filling is already handled: bindMasterRelation delegates to FlowSlaveModifyActivity. So the missing piece is only the relation contract itself.

I'll make the screen implement FieldRelationHandler, with updateFieldState and relateNextStep left empty, because a row has no next step to relate to. I could instead guard the registration in the callback with an instanceof check. That would hide the gap for every host and silently drop relations wherever the hosting screen is expected to handle them, so I prefer keeping the contract explicit on the screen. I still need to check that the row edit screens satisfy the same contract. Separately, FlowSlaveModifyDialogActivity must stop replacing the copied row's fields with slaveItemValueList, since that extra holds the row's shown values, not fields. A host test on instance 101 at 部门审批 should cover the full cycle: adding a row, refusal while 日期 is empty, saving once it is filled, changing the row in the dialog, and deleting it.